When the backend sends an ad entry whose image list is empty, the home screen should not break. No popup should appear for an ad that has nothing to show, and the rest of home, such as the floating ad, should keep working. Today this case is not handled, or at least not covered.

The global ad code reads ads from the backend and shows a popup ad and a floating ad on MainActivity. The existing GlobalAdTest cases only cover ads that come with images. Another ad test in this class opens the activity and taps the float, which then launches the h5/activityCenter URL. An ad whose "image" field is an empty JSON array is probably being indexed without a check, or turned into a popup with nothing in it. It needs a look at wherever the first image is read.

I plan to guard the image lookup in the home ad handling so that an ad with no images is skipped. That is probably better than filtering in the network layer, because other ads still need to flow through. The test edits TestBackend so ads "601" and "621" get an empty image array, opens MainActivity, and asserts two things: adPopup() is null, and iv_float_ad is still shown. That pins both sides: no popup, and the float is not lost.